SensorsTracker still reaches into AdManager's internal `helper` to get the session id, and it still uses the old PermissionUtil class for its permission check. Other parts of the codebase no longer go through those paths, so this tracker is out of step with them. Registering super properties and reading the device id should keep working the same way.

Right now SensorsTracker builds its super properties by calling AdManager.getInstance().helper.getSessionId(). It stores an empty string if that value is blank. getDeviceIdOrEmpty only reads the SIM operator code after PermissionUtil.isPermissionAllowed(context) returns true. In ActionReport, the similar lookup has moved from AdManager.getInstance().helper.getSimOperatorCode() to a direct getSimOperatorCode() on AdManager. So it looks like callers are meant to stop reaching into `helper`. I'll make the same move here and call getSessionKey() on AdManager. I still need to confirm that it returns the same session value getSessionId() did, because a mismatch would quietly change what gets reported.

For the permission check I'll switch the import to app.device.AdStatus and call AdStatus.isPermissionAllowed(context). I still need to check that AdStatus has that static method with the same meaning. I'm leaving the blank-to-empty handling and the exception handling alone. A test should confirm that the registered session property matches AdManager's session key, and that the device id stays empty when permission is denied.